SimpleStringListAdapter no longer compiles against the reworked BaseAdapter. The base adapter's constructor parameter names have changed, and dark mode is now set through a setter. The adapter needs updating so the list of bulleted and numbered items builds again. The first bind must still use the correct light or dark colours.

SimpleStringListAdapter passes its diff callbacks to BaseAdapter as itemsTheSame and contentsTheSame. Item identity is compared by hashCode and contents by equality. In init it assigns this.isDarkMode directly so that the very first bind already has the right colour mode. BaseAdapter now names those parameters areItemsSame and areContentsSame. Callers such as PreferencesFragment set dark mode through setIsDarkMode, so the property assignment and the named arguments here probably no longer resolve.

The fix is to rename the named arguments and keep the same lambdas. The init block should call setIsDarkMode(isDarkMode) instead of assigning the property. I keep the call in init rather than deferring it to the first submitList, because the comment's reason still holds: the mode has to be in place before any bind. I still need to check whether setIsDarkMode does more than store the flag, for example whether it triggers a refresh while the list is empty.

The view holder this adapter creates probably has to adopt the new bind signature that takes isDarkMode, as the slider view holders do. A test should confirm that a holder bound right after construction gets the dark-mode value passed to the constructor.